The RecyclerView adapter for scanned audio files uses bare single-letter parameter names like `i` in its overridden callbacks. This hides what each argument means, such as whether it is a position or a view type. The parameters should carry descriptive names that match the framework's meaning, so the adapter reads clearly and is safer to edit.

In AudioListAdapter, getItemId, onBindViewHolder and onCreateViewHolder each take an int called `i`. In the first two it is the adapter position. It is used to index `items` and is returned directly as the id, which the existing comment already notes. In onCreateViewHolder it is the view type, which this method never reads. The name is the same in all three but the meaning differs, and that is easy to misread. I am renaming them to `position` and `viewType` to match the framework contract. Behaviour stays the same: the id is still the position, and the binding still reads `items.get(position)`.

The same cleanup fits other places in the project. ContactsRingtoneAdapter's onCreateViewHolder should use `viewType`. The TextWatcher callbacks should use `s`, `start`, `count`, `after` and `before`. The DialogInterface listeners should use `dialog` and `which`. These are pure renames, so no new tests are needed beyond confirming the build compiles and the lists still bind.